In ExpandedViewAdapter, the row binding hides or shows the second-images group by passing bare 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should say GONE and VISIBLE by name so the rule for second images is clear at a glance, matching the other view code.

Today the bind code in ExpandedViewAdapter checks getHomeSecondImage and getAwaySecondImage. If either is null, it calls setVisibility(8) on getGroupSecondImages. Otherwise it calls setVisibility(0) and sets both second image names. The behaviour is fine. The problem is that 8 and 0 are magic numbers, and the comment just above explains the rule without saying what they stand for. Elsewhere, ServeFiller, NewsItemViewImpl, PlayerBottomItemFiller and OddsView use the same literals. Some of them carry comments translating the numbers.

I'll swap in View.GONE and View.VISIBLE, which are the framework's own names for these values. That makes the change purely a matter of readability. I'm not adding a helper or an extension, because that would hide a single setVisibility call behind another layer. This file probably already imports android.view.View since it's a view holder adapter, but I need to check, as ServeFiller needed the import. No test is needed, since the compiled values don't change.